Most of the sync batch reads still pick up rows in CONFLICT alongside PENDING_* rows. This covers transactions, gold customers, factors, products, product purchases, financial accounts and their entries, and misc account groups and entries. Showcase customers, product groups and reminders do not. So a conflicted row in most tables gets pushed to the server again on every sync, while the pending counts say nothing is waiting. A conflicted row should wait until its conflict is resolved and should not be sent again in the meantime. Every entity type should follow this rule, so batches match the pending counts.

Sync status lives in the database as plain text, and every query in SyncDao compares against the exact strings. The pending counts only look at PENDING_CREATE, PENDING_UPDATE and PENDING_DELETE. The batch reads are inconsistent. getPendingShowcaseCustomers, getPendingProductGroups and getPendingReminders use the same three PENDING_* values. The others also list CONFLICT: getPendingTransactions, getPendingGoldCustomers, getPendingFactorAggregates, getPendingProducts, getPendingProductPurchases, getPendingFinancialAccounts, getPendingFinancialAccountEntries, getPendingMiscAccountGroups and getPendingMiscAccountEntries. The file's own doc comments even spell out the split. One says most batch reads also return CONFLICT rows. Another says getPendingFinancialAccountDeletes differs from getPendingFinancialAccounts by excluding them.

The problem is that a row already marked CONFLICT keeps getting selected for upload. The server most likely rejects it again for the same reason, so it comes back as a conflict and goes out again on the next cycle. That wastes batch slots that pending rows could use, since every read has a LIMIT. It also makes the batch disagree with the pending counts. The resolution path in the reminder sync store resets the conflicted local row first. It sets the row to SYNCED at one below the server version, floored at zero, and then applies the server change. So the conflict already has its own way out, and re-pushing from the batch adds nothing.

The code suggests two ways to make the reads consistent. I could add CONFLICT to the three reads that lack it, or drop it from the nine that have it. I'm dropping it. Keeping conflicted rows out of the push matches the pending counts and the existing treatment of showcase customers, product groups and reminders. It also fits the resolution step, which handles those rows separately. With that, the WHERE clause on every batch read lists only the three PENDING_* values.

Everything else in these queries stays as it is. The joins to customers, linked transactions, product groups, products and misc account groups are untouched. The LIMIT binding is untouched, so a negative limit still returns every matching row. getPendingFinancialAccountDeletes needs no change, because it already filters on PENDING_DELETE with deletedAt not null. Only its comment flips from "unlike" to "as in". The header comment and the showcase customers comment get rewritten to say that every batch read now excludes CONFLICT.

The SyncDao_Impl class carries the same SQL as literal strings, so it has to move in step. Gold customers, financial accounts, financial account entries and misc account groups clearly need the same edit there. The implementations for transactions, factors, products, product purchases and misc account entries still need a look, because they probably hold the same CONFLICT lists. I also want to confirm that nothing else relied on CONFLICT rows coming through these reads to trigger a retry. If it did, those rows would now stay in CONFLICT until the resolution path runs.

For tests, I want to seed each synced table with one row in each of the five statuses. Each getPending* read should then return exactly the PENDING_* rows and never the CONFLICT or SYNCED ones. Its size should match the corresponding pending count. A joined read such as getPendingTransactions should still fill customerUuid and linkedTransactionUuid for the rows it returns. A CONFLICT row should only show up in a later batch once it has been set back to a PENDING_* status. A negative limit should still return all pending rows.